The MP3 recorder misbehaves around starting and stopping. Stopping from the UI sometimes fails to end the capture loop. When starting fails, the audio input is never released, so the microphone can stay held until the process dies. If recording is stopped and quickly restarted, the old capture thread can stop and release the new session's recorder or signal the wrong encoder. Separately, the waveform peak data looks wrong: a high value in one window carries into the following windows. Start, stop and restart should be reliable, and the peak data should reflect each window on its own.

The capture thread loops on `recording`, and stop() clears that flag from another thread. Because it is a plain boolean, the background loop is not guaranteed to see the change, so the loop may keep reading. Making it volatile is the minimal fix; an AtomicBoolean would also work but adds nothing here. In the start path, the two catch blocks, one for Exception and one for Error, report through errorListener, clear `recording` and ask the encoder to stop. They never release `audioRecord`, though, so a failed start leaves the native recorder allocated. Both blocks should release it and null the field before returning.

The read thread uses the `audioRecord` and `encoder` fields directly, both inside the loop and in its cleanup: stop, release, set to null, requestStop. If start is called again while an old thread is still finishing, those fields already point at the new session. The old thread would then read from, stop and release the new AudioRecord and stop the new encoder. I plan to capture both into final locals before starting the thread and use only those locals inside it. The field should be nulled only if it still refers to the captured record, so a newer session's reference survives. I still need to check how start assigns `encoder`, to be sure the locals are taken after it is set.

In the peak collection, `maxSampleA` and `minSampleA` are set fresh for each window, but `maxSampleB` is declared outside the per-window loop and never reset. A loud window therefore props up the maximum of every later one. Resetting it at the top of each window iteration matches how the other trackers behave. Tests should check three things: a failed start releases the recorder; a stop followed by an immediate start leaves the new recorder usable and its encoder running; and peaks computed from a loud window followed by a silent one report a low maximum for the silent window.